The app's Robolectric UI test classes each build their own compose rule with `createEmptyComposeRule()`. Common flows, such as translating from the home screen, are copied from one test into another. Setup should come from one shared project place so fixes apply to every suite and the tests stay consistent.

Today `ModeScreensFlowTest` declares `val rule = createEmptyComposeRule()` under `@get:Rule`. It also launches `MainActivity` through `ActivityScenario`. Sibling suites, including HomeScreenTest, ReviewFlowTest, LanguagePickerTest, HistoryFilterTest and CollectionFlowTest, do the same thing with the same stock rule. `app.translate4` already collects shared test helpers such as `setOnline` and `launchStarted`. I am adding a `createAppComposeRule()` factory there, so any app-wide rule setup lives in one place and is not repeated in every class. The exact setup it carries still needs a look at the helper itself.

For this file the change is small. I import `app.translate4.createAppComposeRule`, drop the `createEmptyComposeRule` import, and swap the rule initializer. The test bodies keep using `rule` the same way. Other suites are also moving their duplicated "Enter text", type, translate steps to `translateFromHome`, but this class needs none of that. My check is that this suite still passes unchanged with the shared rule.